View models throughout the app obtain their coroutine scope through JsonBuilder2.getViewModelScope, a helper whose name says nothing about that job. Readers looking for where coroutines are tied to a view model's lifecycle can't find it easily. Every caller should instead use the standard AndroidX lifecycle accessor for the view model scope, with no change in behavior.

Right now ResultViewModel launches three coroutines on JsonBuilder2.getViewModelScope(this): the flow collector in the constructor, the SyncRequest job, and the s20 task in resume(). The same pattern shows up in CommunityPublishViewModel, HealthRecordViewModel, MallSearchViewModel, and SuspendTask. It also appears in the AlarmSettings constructor call, where CommunityPublishViewModel passes in the scope it builds. JsonBuilder2 is probably just a delegate to the lifecycle scope that happens to live on an unrelated class, but I still need to confirm it does nothing extra before I rely on that. The cleanest fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly and add the import. I don't want to rename or wrap the helper, because another layer would keep the indirection in place.

Every launch keeps its current arguments: the null context, the start mode (UNDISPATCHED in HealthRecordViewModel), the lambda, and the mask of 3. Only the scope source changes. I need to check that each receiver really is an androidx ViewModel. MallSearchViewModel extends ClosableHolder, so I must confirm that chain reaches ViewModel; otherwise the call won't compile. After the switch I'll grep for any remaining JsonBuilder2.getViewModelScope callers. A test should show that jobs launched from resume() and refresh are cancelled when the view model is cleared.